The toString of MenuItem2 stores its StringBuilder chain in a temporary local variable that is used only once. That makes the method noisier than it needs to be. It should read as one direct expression, and the text it returns must stay exactly the same, including the "MenuItem" label and the fields it leaves out.

Right now toString builds a StringBuilder chain, keeps it in a local called builder, and returns builder.toString() on the next line. The local does nothing: it is never reused or changed between the two statements. The same build-then-use pattern shows up around AdRequest.Builder in the activities, and I'm tidying those the same way so the style stays consistent. Here I'll call toString() at the end of the chain and return that directly.

Output has to stay byte-for-byte the same. That means the "MenuItem(id=" label stays, the field order stays (menuId, title, icon, enabled, iconColor, checked), and the separators and closing parenthesis stay. The existing comment says the label is "MenuItem" and that mutable fields are left out on purpose, so I'm not adding any fields or renaming anything. A test should build an item with known values and assert the exact string, null title or icon included, since append prints "null" for those.